The two fragments that show the league table and fixtures wrap the lambdas they give their loading tasks in explicit casts to the handler interfaces. They also import those interfaces only to make the casts. The clutter adds nothing and draws warnings. I want the callback code cleaned up with the loading behaviour left exactly as it is.

In LeagueTableFragment, both the initial load and refreshStandings build a StandingsTask by passing a lambda cast to StandingsLoadedHandler. The import of that interface exists only for the cast. The StandingsTask constructor probably declares a single handler parameter of that functional type, so the compiler can infer the lambda's target type on its own and the cast is redundant. FixturesFragment has the same pattern with FixturesLoadedHandler in its initial load and in refreshFixtures. That file also has a local fixturesList ExpandableListView that looks unused and can go. I should confirm it isn't read later in that method before deleting it.

I'll drop the casts and the now-unused imports rather than converting the lambdas to anonymous classes or method references. Dropping them is the smallest change and keeps the bodies untouched. The one thing that could break is an overloaded task constructor that makes inference ambiguous, so I'll check the task classes compile cleanly. Behaviour should be identical: the empty-standings and null-fixtures branches still show "No Internet Connection!". A build is the real test. A quick manual check that loading and refresh still populate both screens confirms it.